The dialog classes attach their button click handlers through an unclear helper, `f.G`, imported from the `com.bumptech.glide` package. That helper has nothing to do with image loading. Click wiring should go through a clearly named project utility, so that readers understand it and dialog code no longer depends on Glide's namespace.

In UaBottomSheet, the sure and cancel buttons get their handlers through `f.G(view) { ... }`. The sure handler calls `callback(item)` and then `dismiss()`, and the cancel handler only calls `dismiss()`. The name `f.G` says nothing, and importing it from `com.bumptech.glide` suggests a Glide dependency where there is none. The same pattern shows up across the dialog package: MessageConfirmDialog, SingleEditDialog, CheckboxBottomSheet, the clear-traces dialogs and LoginConfirmDialog. MenuItemClickHandler uses `e.l` in a similar way to build a message dialog.

I'm routing these calls through `ViewUtils.onClick` in a `util` package and swapping the Glide import for `util.ViewUtils`. Keeping a shared helper, rather than falling back to plain `setOnClickListener`, probably preserves whatever the helper adds, such as throttling repeated taps. The call order must stay the same: the callback runs before dismiss. `onClick` has to accept both a trailing lambda and listener objects like `DialogClickListener`, because the other dialogs pass those. A test should check that tapping sure calls the callback once and then dismisses, and that cancel only dismisses.